The save-music-cover request code depends on a `kotlin.text.s` import and a `.s(...)` call on `API.BASE_URL` to pick between an encrypted POST body and a query-string request. The standard library has no such function, so the file cannot compile. It should build again and make the same choice, using a standard string prefix check.

In `saveMusicCoverRequest`, the host check calls `API.BASE_URL.s("http://api.example")`, and the file imports `kotlin.text.s`. When that check is true, the parameters are sent as an encrypted body built from `CipherKeys.getCiperKeys("febbox")` and `HttpUtils.encodeBody`. Otherwise every field goes into the URL query. Nothing named `s` exists in `kotlin.text`, so both the import and the call fail to resolve. From the comment and the literal being a URL prefix, the intent is probably a prefix test, so the right replacement is the standard library's `startsWith`. It is case-sensitive and requires no `ignoreCase` argument, which matches the literal used here.

I am replacing the import and the call together and leaving the branch bodies alone. The same broken pattern shows up in many sibling request helpers, some of them in the `s(a, b)` form, and those need the same fix. A test should check that a base URL beginning with the example prefix takes the encrypted POST path and that any other host takes the query-string path.